The score-result list adapter for the voice-score control screen no longer builds against the updated shared helpers. The speech utility, JSON parser, TTS cache lookup and the control activity's setters have all changed shape, and this adapter still uses the old forms. The cached-TTS lookup when starting a score also ignores the configured target language, so it can match a clip recorded for a different language. The adapter should compile against the current helpers and use the configured language when it looks up cached speech. Its user-visible behaviour should otherwise stay the same.

This adapter binds each sentence row on the voice-score control screen. It reads the cached score JSON through StringUtils.parseObject, gates every tap handler on TextToSpeakUtils.isRunning() (card expand, translate toggle, last-score jump, original playback, start-score, my-recording), pushes "position/itemCount" into VoiceScoreControlActivity when a row shows its controls, and records the translation dialog id through setShowBottomDialogDbId. Before scoring, it looks up a cached TTS clip with findTtsCacheVO using the sentence, the current speaker and the current rate.

The shared helpers are being reshaped along with this file. TextToSpeakUtils now exposes isRunning as a property. The JSON parameter of parseObject is now named content, and these call sites use named arguments, so they break. On the activity, showBottomDialogDbId becomes an assignable property, and the tile index goes through a setTileIndex method rather than property assignment. The other call sites show the same pattern: record-button callbacks become assignable properties, SettingConfig's openAiHttpIds goes through a setter, and the isRunning() calls in RecordWaveButton, VideoScoreActivity and FreeVoiceInputActivity all change the same way. Wrapping the new APIs with shims that keep the old names would hide the mismatch and add surface area. I'll update each call site to the current form.

The one change here that alters behaviour is the TTS cache lookup. findTtsCacheVO probably now takes a language as part of its key, because a sentence, speaker and rate alone don't identify a clip once more than one target language is possible. I'll pass SettingConfig.instance().conventionsToLanguage between the speaker and the rate, which is the order the new signature seems to expect. I still need to check that the code that writes this cache stores the same language value. If it doesn't, every lookup will miss and playback will fall back to fetching again. That is slower but not wrong. Rows cached before this change may also have no language, and the migration or default for that column needs a look.

The rest keeps its present meaning. Every isRunning check still returns early, and the my-recording tap still stops speech instead. The last-score label and the share icon still depend on the parsed result and its result field being non-null. Both translation branches still call showLoading. The cached branch assigns the stored translation id, and the uncached branch assigns a fresh id from OcrUtils.openAiShortEssayRandomUUID() before the Baidu fetch. The tile index string keeps the same format. The word-level parse in the lower helper also moves to the content argument and returns the same StkouyuResponseWordVO.

Other files need matching edits. BaseImageCalledDetailActivity and VideoScoreActivity switch to onStartRecord and onStopRecord assignment. FreeVoiceInputActivity uses new parameter names for the permission dialog. SelectableWordListeners becomes an interface. The dictation fragment also changes in the same pass. The adapter adds an import for SettingConfig. Anything else that calls parseObject with a json named argument, or the old four-argument findTtsCacheVO, needs a search so nothing is left behind.

A test should check that starting a score with a cached clip for the configured language uses that clip. It should also check that a clip cached for another language, with the same sentence, speaker and rate, is not returned. While speech is running, each gated tap should do nothing and the my-recording tap should stop speech. Showing controls on a row should set the activity's tile index to the one-based position over the item count. In both translation branches, the dialog id should be recorded on the activity before the result arrives.